When returning loaned copies fails because of an entity, property-value or business error, the service only prints a stack trace and carries on as if nothing went wrong. The caller never learns the return failed. These errors should reach the caller as service errors carrying their messages.

In DevolverExemplaresService the main flow catches PropertyValueException and EntityException and only calls printStackTrace. It rethrows solely for BusinessException, as a ServiceException built from its error list. verificarObraReserva(ExemplarDevolucaoBean) only prints the stack trace for its BusinessException, and its signature declares nothing. So a failed lookup of the obra, or of its reservations, is silently swallowed. The caller gets no ServiceException and no messages, so the process layer cannot show them to the user.

I'll wrap each swallowed exception in new ServiceException(e.getErrorList()), matching the existing BusinessException branch, and add throws ServiceException to verificarObraReserva. I'm keeping the stack traces. The same pattern is being applied across the sibling services, so the approach stays consistent. Callers of verificarObraReserva now face a checked exception, so they need a look. A test should force an EntityException during the return and assert that a ServiceException carrying the original error list propagates.